The GL function-pointer interfaces in the glx.ubuntu.v20 bindings, such as PFNGLMULTITEXPARAMETERFVEXTPROC, expose their callback parameters as __0, __1, __2 and __3. That tells callers and implementers nothing about what each argument means. The parameters should carry their real GL names (texunit, target, pname, params) so the bindings read like the GL API and are harder to misuse.

Today PFNGLMULTITEXPARAMETERFVEXTPROC declares apply(int __0, int __1, int __2, MemoryAddress __3). The lambda that ofAddress returns uses the same placeholders and forwards them to constants$640.PFNGLMULTITEXPARAMETERFVEXTPROC$MH.invokeExact, casting the symbol and the last pointer to Addressable. The behaviour is correct, but nothing in the signature says which int is the texture unit, which is the target and which is the parameter name. Someone implementing the callback has to look up the GL spec to get the order right. I am renaming them to texunit, target, pname and params, which are the names glMultiTexParameterfvEXT uses.

This is purely a rename. Types, order, the Addressable casts, the session-bound zero-length segment and the AssertionError wrapper all stay as they are, so invokeExact still matches the handle type. Java parameter names are not part of the method signature, so existing implementers and callers keep compiling. I do the same in the sibling MultiTex interfaces, using coord for the TexGen variants and the full image argument names for MultiTexSubImage1D. A test only needs to check that a round trip through allocate and ofAddress still passes the arguments through in the same order.